Event notifications across the app go out as bare integers, such as 12 when the skill countdown ends in GameSkillLayout. A reader cannot tell what each number means, and a mistyped number fails silently. Every event should be referred to by a readable, shared name.

In GameSkillLayout the countdown-end callback calls EventProxy.notifyEvent(12), but only while the box is not cancelled and still visible. Nothing in this file says what 12 means apart from the Chinese comment above the call. The same pattern shows up elsewhere: 1 for location changes, 20 for diamond changes, 6 for an invalid token, and more. Sender and listener only agree because both happen to use the same literal. I am replacing each literal with a named constant on IEventConstant, here EVENT_GAME_SKILL_COUNTDOWN_END.

The constant must keep the value 12 so that existing listeners keep matching. I still need to check that IEventConstant defines it that way. I am leaving the cancelled/visibility guard exactly as it is, because only the argument to notifyEvent changes. Listener code that compares against 12 should probably switch to the constant as well. A test should confirm that the countdown end still delivers event 12 when the box is visible and nothing when it is cancelled or hidden.